OfferWallResultListener holds its waiting continuation as an opaque type, yr.m_2, and that name says nothing about what the listener resumes. The listener should depend directly on the standard coroutines cancellable continuation. Then the code that builds it and waits on the offer wall result is clear and type-checked against a known contract.

Today the listener keeps a field of type yr.m_2. Its constructor takes one, and onShow and onShowError copy the field into a local. Each callback checks isActive() before calling resumeWith: SuccessResult.INSTANCE on show, or an UnavailableResult carrying "FairBid: " plus the error on failure. That guard drops any callback that arrives after the first outcome. The behaviour is fine, but the type is unclear. The methods used, isActive and resumeWith, are both part of the surface of kotlinx.coroutines.CancellableContinuation, so I type the field, the constructor parameter and both locals as that interface. The check-then-resume logic stays as it is. I choose this over wrapping or adapting the unclear type because the calls already match the interface.

Whatever constructs OfferWallResultListener probably passes its value from a suspendCancellableCoroutine-style block. That call site needs a look so it hands over a CancellableContinuation. Any other references to yr.m_2 should be checked too. A test should pin down that the first callback resumes once. A second callback, or one arriving after cancellation, must not resume again or throw.